The sign screen's binding class is out of step with the other activity bindings. It compares variable ids against the bare numbers 3 and 19. Several of its view ids are raw resource integers instead of named ids. Its setters are called setClickHandler and setUiStates, while the layout variables it serves are clickProxy and state. If the resource or variable tables are renumbered, binding can silently stop wiring the back and sign buttons or the UI state. Callers also face different setter names from screen to screen. The binding should follow the layout's names and survive id renumbering, with the same runtime behaviour.

Right now ActivitySignBindingImpl fills sViewsWithIds with a mix of forms. R.id.title is a named reference, but four entries are hardcoded integers (2131361879, 2131362178, 2131362407, 2131361909) mapped to slots 8, 9, 11 and 12. setVariable tests `3 == variableId` and `19 == variableId`. The setters pass those same literals to notifyPropertyChanged. A stale comment above setVariable lists the ids as clickHandler and uiStates. The fields are mClickHandler and mUiStates, and executeBindings reads them into locals called clickHandler and uiStates.

The cause is that nothing ties these numbers to the tables they come from. Any change to the resources or the binding variables can shift the generated ids, and then this class quietly matches the wrong thing or nothing. The naming has drifted too. The calendar, edit-target and main bindings are all moving to setClickProxy and setState, checked against BR.clickProxy and BR.state. The sign binding should follow the same convention so each activity sets its variables the same way.

I could renumber the literals to match the current tables, but that only postpones the same breakage. So I'm importing com.vallelia.jumprope.BR and comparing against BR.clickProxy and BR.state in setVariable and in both notifyPropertyChanged calls. The four raw view ids become R.id.appbar, R.id.main_toolbar, R.id.sign_layout and R.id.calendar_layout. Before trusting that pairing I still need to check each number against the generated R class, so that every slot keeps pointing at the same view.

The renames go further than the setters. mClickHandler becomes mClickProxy and mUiStates becomes mState. The executeBindings locals become clickProxy and clickProxyOnClickListener, and those still feed backButton and signButton under the 0xa0 mask. I'm keeping the dirty bits exactly as they are: 0x20 for the click proxy, 0x40 for the state, and the 0xa0 and 0xc2 masks. Only the flag-mapping comment for bit 5 changes to say clickProxy. The uiStates-prefixed locals and flag labels can stay, since they are only internal names now fed from mState. I'm dropping the stale variable-id comment because the BR names explain themselves.

Other code has to move with this. The ActivitySignBinding base class probably declares mClickHandler, mUiStates and abstract setters, and those need the new names. SignActivity, and anything else calling setClickHandler or setUiStates, has to switch to setClickProxy and setState. I should also confirm that BR actually generates clickProxy and state entries, which needs a look at the layout's variable declarations. If the layout still declares clickHandler or uiStates, BR.clickProxy would not resolve and the build would fail.

A test should pin down three things. First, setVariable(BR.clickProxy, proxy) returns true, and after bindings run, both backButton and signButton carry the proxy's OnClickListener. Second, setVariable(BR.state, states) returns true and fills the text and calendar views from the state. Third, an unrelated id returns false. Setting the click proxy to null should clear both listeners. A check that the views in slots 8, 9, 11 and 12 are the app bar, toolbar, sign layout and calendar layout would catch a wrong id mapping.